Tapping the gift button twice in a live room, before the first gift finishes sending, sends a second gift and deducts gold a second time. A tap while a gift is already in flight should do nothing, so users are not charged twice by accident.

GiftClickListener.onClick reads activity.sending into a local but never acts on it. As long as the balance is positive, every tap builds a fresh AddRewardTask with product count 1 and sends it. A quick double tap therefore fires two requests. I will return early when sending is true, and set activity.sending to true just before creating the task. Guarding in the listener is simpler than disabling the view, and the flag already exists for this purpose. Something has to clear the flag when the task finishes, whether it succeeds or fails, or gifting stays blocked for good. That reset probably belongs in AddRewardTask's completion path, and I still need to check it there.

In LiveRoomTest, the gift test should tap twice back to back. It then waits for gold_num to read "4" and for the msgType "3" message to reach the other viewer. After that it sleeps briefly, idles the main looper, and asserts that gold_num is still "4". That shows no second deduction arrives late. This needs an android.os.Looper import.